Several calls across the app pass bare numbers where Android framework constants belong, such as the toast duration, intent flags, a dialog button label and a permission check. The numbers hide what each call means and make review harder. Each should name its constant, and behaviour should not change.

In OverlayAdResultHandler the callback shows a toast. The text depends on whether NotificationManager reports Do Not Disturb policy access as granted. The duration argument is a literal 0, and a comment has to explain that this means the short duration. I want Toast.LENGTH_SHORT there so the call explains itself. LENGTH_SHORT is 0, so the toast behaves exactly as before. I leave the message choice, the "notification" system service lookup and the inline fallback string as they are, since changing those is a separate concern.

The same cleanup fits the related spots. Intent flags 268435456, 1073741824 and 8388608 become FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. 17039370 becomes android.R.string.ok. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import in that file. Nothing here changes logic, so a test only needs to confirm the toast still appears briefly with the same text for both the granted and the denied case.